The chat field overlay attaches its root view with layout params written as bare -1 values. A reader has to remember that -1 means match-parent. The overlay should say its intent by name, like the other overlays being tidied the same way, so the code is easier to read and review.

When the root isn't attached yet, ChatField adds sRoot to the activity's content through addContentView with ViewGroup.LayoutParams(-1, -1). That makes it fill the parent, but only a reader who knows -1 is MATCH_PARENT will see it. LoginFields and LaunchScreen use the same magic numbers. LaunchScreen even carries a comment explaining -1 and -2, which is a sign that the raw values confuse people.

I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The constant has the same value, so the overlay still fills the content area and nothing changes at runtime. The static import keeps the call short and reads the same way as the sibling files, which are getting the same import. Writing out ViewGroup.LayoutParams.MATCH_PARENT in full would be longer for no gain. There is no behaviour to test beyond a normal build and a glance that the chat overlay still covers the screen.